The UI tests locate views with a helper called `find` that, judging by how it is used (for example looking up "体育西附近" inside a longer post body), matches any text that contains the given string. The name suggests an exact lookup, and some tests pull it from the `Posts` helpers by static import instead of from the common test base. Test code should say plainly that matching is by containment, so that reading a test tells you what it checks.

Today every test in these suites, including TieziUserSearchActivityTest, calls `find(activityOrView, text)` in its `waitUntil`, `assertNull` and `assertNotNull` checks. TieBaFragmentTest also imports `find` and `tap` statically from `Posts`. Some calls pass only a fragment of the visible text, such as "体育西附近" against the full post body, or the "共发布N条贴子" count line. So the helper probably matches by substring, and the bare name hides that. The risk is real in negative checks. In the user search test, `assertNull(find(search, "从南门上山…"))` and the waits for "暂无数据" depend on what counts as a match. A reader who assumes exact matching misjudges how strict those checks are.

I'm renaming the lookup to `findContaining` everywhere rather than changing its behaviour. That keeps every assertion meaning what it did before. I'm also dropping the `Posts.find` and `Posts.tap` imports in TieBaFragmentTest so the calls resolve through the shared test base, which probably now provides both. I still need to check that base class and the other test files so that no stale `find` import is left to shadow it or fail to compile. The tests themselves stay the regression guard. They should still pass with the same texts, including the absence checks that prove 小雨's post stays out of 阿明's search results.